When the focus background service starts, the optional enrollment id is read from the intent extras twice. The second read repeats the first and muddles the stated order of reads around the foreground notification. It should be read once, early, with unchanged results.

Right now the start command sets enrollmentId from intent?.extras with a safe cast to UUID before the foreground notification is posted. The block that parses the remaining extras, such as focusModeSetting, classSessionId and selectedCourseId, then reads "ENROLLMENT_ID" again with the same safe cast. Both reads come from the same extras, so the second one only rewrites the same value. It also contradicts the comment saying the id is read before the notification and before the other extras are parsed.

I'll keep the early read, because the notification logic depends on that order, and drop the one inside the block. The "Optional" comment moves up to sit on the early read. Behaviour stays the same. A missing extra or a null intent still leaves enrollmentId null, and a present UUID still sets it. A test should start the service with and without the extra and check enrollmentId in both cases.